The booking view model does not build against the libraries and services it uses. It subclasses an RxJava observer type by an unclear one-letter name and overrides one-letter methods. It overrides a lifecycle hook by a one-letter name and chains an operator called f. It also calls service methods whose names probably no longer match the tournament and booking service interfaces. I want it to use the real RxJava, AndroidX ViewModel and current service names while keeping today's behaviour. That covers the validation messages, the error fallback, the loading states and the cleanup. Until then, the tournament booking screens cannot be built or trusted.

Today the view model subscribes to validation results with an anonymous subclass of io.reactivex.observers.a. It overrides c for the success path and a for the error path. Its lifecycle cleanup overrides d and calls super.d(). The booking detail, proceed and book requests chain .f(this::showLoading) or .f(this::showLoadingForProceed) between observeOn and subscribe. It calls validateRegistration and validateProceed on the tournament service, and isInternetAvailable on the booking service. None of these one-letter names line up with the public API of the libraries the class is compiled against. The service calls probably no longer match the current service interfaces either. The fragments that use this view model move to the proper names too: KoinJavaComponent.inject, observeForever, setValue, clear, onDestroyView. The payment view model moves its validation call to validatePayment. So this class has to follow, or the module will not compile.

The mapping is mostly mechanical. The observer becomes DisposableSingleObserver<StatusMessage>, with onSuccess replacing c and onError replacing a. That matches a Single source and keeps subscribeWith returning something that compositeDisposable.add accepts. The cleanup override becomes onCleared, and super.onCleared() is still called unconditionally. The operator that runs the loading callback when the request starts is doOnSubscribe, so showLoading and showLoadingForProceed keep firing at subscription time. The service calls become validateHandicap, validateProfileForm and observeConnectivity. Those names probably come from the interfaces changing alongside this class, so I still need to check their signatures. The handicap validation takes the proceed label and handicap. The profile form takes title, price, name, register label, proceed label and handicap. Connectivity has to emit a boolean for the existing lambdas.

I could instead keep thin adapter methods under the old names in the services. That would just carry unclear names forward and hide the real API. Using DisposableSingleObserver directly is also better than swapping subscribeWith for a plain two-lambda subscribe. The explicit observer keeps the comments about success and failure readable, and stays parallel with the payment view model, which uses the same pattern. I add the KoinJavaComponent import for consistency with the neighbouring classes, even though the Lazy fields here come from elsewhere.

The edge cases are the behaviours that must not drift during the rename. On a failed handicap validation, the response's status and text must still go straight into message. Only a thrown error produces DEFAULT_MSG with empty text. On the proceed form, a successful response with a positive count must still produce CLICK_ADD_PLAYER. onCleared must dispose only when disposables is non-null and not already disposed, then always delegate to the superclass. The connectivity checks in checkAndProceed and checkAndBook must still route to onInternetCheckedForProceed and onInternetCheckedForBook with the emitted value.

Beyond this class, I need to confirm that the tournament and booking services actually expose the new method names with compatible return types. KoinViewModel must declare onCleared as overridable; the public override here is valid whether it is declared public or protected there. Any other caller of the old service names will need the same update.

Tests should pin down four things. First, the handicap validation maps a failed response's status and message into message unchanged, and an error into DEFAULT_MSG with empty text. Second, a successful profile validation with a positive count emits CLICK_ADD_PLAYER. Third, the loading callback runs when the booking detail, proceed or book request is subscribed. Fourth, onCleared disposes the composite disposable and tolerates one that is already disposed.